Every "Random item from list" printout in the demo classes goes through a helper in android.support.v4.media that is called a_2, with a method called A. Neither name says what the helper does, so anyone reading these demo methods has to open the helper to learn that it finishes the message and prints it. The helper and its method should have names that describe that job. Every call site in every affected class should be updated to match. The printed output must not change at all.

Many methods in this class end their list demo the same way. They build a list, shuffle it with either a fresh Random or one returned by a ListUtils helper, and pick an element with ListUtils.randomItem and a new Random. They cast the pick to String and pass it to a_2.A, along with a StringBuilder seeded with "Random item from list: " and System.out as the PrintStream. From the arguments, A probably appends the item to the builder and prints the result to the stream. I should confirm that against its body before I name it. The name I choose has to describe what it really does, not what I assume.

The problem is only the naming. The call works, but a_2 and A carry no meaning. Because the same line appears across this class, TextDemo, FillerTasks, RandomListDemo and other files, the unclear name spreads everywhere the pattern is used. Where the name comes from is unclear, and it doesn't matter for the fix. What matters is that readers cannot tell the call's purpose at a glance.

One option is to drop the helper and write printStream.println("Random item from list: " + item) at each site. The code points that way, since every call already builds the prefix inline. But that rewrites many call sites by hand, and it relies on my reading of the helper's body being exact, including any detail of how it prints. Renaming the class to StringBuilderHelper and the method to appendAndPrint is a mechanical change. The signature stays the same, with the same three arguments in the same order, so behaviour cannot drift. If inlining is still wanted, it can be a later, separate step.

The edge cases come from the different ways callers refer to the helper. In this class and in TextDemo it is imported, so the import line changes along with each call. FillerTasks and RandomListDemo use the fully qualified android.support.v4.media.a_2 inline, with no import, so a search for the import alone would miss them. I will search the whole project for "a_2" as a bare token, not only for the import. That should also catch any string-based reference, such as reflection or a keep rule, which the compiler would not flag. The (String) cast still happens at the call site, before the helper runs. So the ClassCastException that RandomListDemo's comment warns about still surfaces at the same point, and the shuffle-versus-pick Random separation described in the comments is untouched.

Beyond the files I know about, other classes probably use the same line, so the search decides the full scope. The helper's own file has to be renamed so the file name matches the new class name, along with its package declaration if anything about the package changes, which it should not. Any unrelated class in that package with a similarly short name is out of scope here.

For verification, the project must compile with no remaining references to a_2. A test should capture System.out around one of these demo methods and check three things: exactly one line starts with "Random item from list: ", the text after the prefix is one of the list's entries, and the surrounding printlns still appear in the same order. That pins the rename to zero behavioural change.